The video play screen cannot play an album episode on its own. It has no way to pick the requested episode from a film's details and then keep the film's episodes for its episode list and next-episode play. The episode list it needs must be identical to the one the album detail card builds, so the two screens never drift apart.

Today the album detail card provider builds the episode view models itself. It loops over albumDetail.playlist and fills an AlbumEpisodeCardViewModel for each entry. A positive needjump or download value counts as true, and the album's vod_name and vod_pic_slide become album_title and imgh. The player screen now needs exactly the same list so it can choose an episode, keep the episodes for its list, and play the next one. Copying the loop there would let the two conversions drift apart.

So I'm moving the conversion onto AlbumDetailCardViewModel as an episodes() method and having the provider call it. The provider keeps its behaviour: the chosen adapter still receives the list, and the other adapter keeps its old items. Each call returns a new list, and an empty playlist gives an empty list, which the player has to check for. A test should check that the provider's adapters get the same episodes as before, including the flag conversion and the album-level title and picture.